The screen and density helpers in `app.util` are being consolidated. Screen width, status bar and navigation bar height now come from `PathResolver`, and dp-to-px conversion comes from `DensityUtils`. `PolicyAuthDialog` still calls the old `ScreenUtils` and `DisplayUtils4`. It needs to move to the new helpers so the project keeps building, with the dialog width and message margins unchanged.

`PolicyAuthDialog` sizes its content width in `createContentParams` as `ScreenUtils.getScreenWidth()` scaled by `compactScale`, with height at MATCH_PARENT. When the confirm dialog is shown, it sets the message view's top margin to 5 dp and bottom margin to 8 dp through `DisplayUtils4.dpToPx`. Other classes, including `ExtraPageView`, `EffectListView`, `NoteListActivity` and `AddLocalAppLayout`, are switching in the same sweep to `PathResolver` and `DensityUtils`, which offer the same method names and signatures. So this file should follow for consistency and to compile.

The change is a straight rename of the call sites. The arguments, `compactScale` and the 5 and 8 dp values stay as they are, so behaviour should not change as long as the new helpers return what the old ones did. That needs a look in their implementations. The imports at the top of this file probably need the same swap. A test, or a quick visual check, should confirm the dialog's width and the message margins match what they were before.